In the audit app store build, the trade tab on a game's detail page is a dead end. Tapping a trade listing should open that listing's detail page, but nothing happens, or at best the regular transaction screen opens instead of the audit one. Tapping a listing should open the audit version of the trade detail for that goods id, game id and picture. While in this screen, the loading-finished calls on the comment and trade lists and the unread badge on the comment tab should also be expressed in readable terms, so the screen can be maintained.

Right now `onTradeItemClick` only proceeds when the row's data is a `TradeGoodInfoVo`. It then starts `TransactionGoodDetailFragment` with the gid, gameid and goods_pic. The audit screens around this fragment work with their own models. The comment holder, for example, binds an `AuditCommentVo` and opens `AuditCommentDetailFragment`. So the trade rows here probably carry `AuditTradeGoodInfoVo`. In that case the instanceof test fails, the early return fires, and a tap does nothing. That is the cause. Even if a core row got through, the tap would leave the audit flow for the core transaction detail screen.

The fix is to test for `AuditTradeGoodInfoVo`, cast to it, and start `AuditTransactionGoodDetailFragment.newInstance` with the same three getters. I am keeping the null guard and the early return for any other row type. The trade recycler can also hold rows that are not trades, such as empty or no-more placeholders, and those should still be ignored. I considered accepting both types. I decided against it, because routing a core vo into the audit detail would mix the two flows. Once nothing refers to `TradeGoodInfoVo` or `TransactionGoodDetailFragment`, both imports go, and the audit detail fragment gets imported. I still need to check where `AuditTradeGoodInfoVo` resolves from and whether it needs an import. I also need to confirm that its `getGid`, `getGameid` and `getGoods_pic` return the types the audit `newInstance` expects.

While I'm in this fragment, I'm clearing up the unclear single-letter calls. In the `onAfter` callbacks, `commentRecycler.u()` and `tradeRecycler.u()` stop the load-more state, so I'm switching both to `loadMoreComplete()`. In the comment badge method, `n`, `h` and `j` on `slidingTabLayout` become `showMsg`, `getMsgView` and `hideMsg`. The behaviour stays the same. A count above zero shows the badge on tab 1 and restyles its TextView with white text, a drawable background and 9sp text. A count of zero or less hides it. I need to confirm that the recycler and tab layout types really offer these named methods and that they do what the old calls did. The comment above the badge code still mentions n, h(1) and j(1) and should be updated to match.

A test should pin down three things. First, tapping a row with `AuditTradeGoodInfoVo` data starts `AuditTransactionGoodDetailFragment` with that row's gid, gameid and picture. Second, null data or any other type starts nothing. Third, after a page load, both lists leave the loading state. A badge check should cover a comment count of 0, which hides the badge, and of 1, which shows it with the restyled view.